The parameters on the database wrapper base class and its subclasses have generic names like obj and objList. That makes signatures, javadoc and call sites harder to read. Give them names that say what they hold: the entity in the base class, and the domain type in each subclass.

The abstract BaseDBWrapper declares insert, remove and update with a parameter called obj. It declares insertInTx, updateInTx and removeInTx with objList. Every subclass repeats those names, for example AvatarColorsDBWrapper, AttachmentsDBWrapper and OfflineLogoutDBWrapper. So the signatures say nothing about the type beyond the generic. Since T is bounded by Entity, the base class should use entity and entities. Each subclass should use its domain name: avatarColor/avatarColors, attachment/attachments, offlineLogout.

Parameter names are not part of the Java override contract, so this is purely a rename and changes no behaviour. That includes the -1 return for a null list in insertInTx. I still have to rename every use inside each method body: loop variables, the null checks, and comments that mention obj, such as the row-id note in AttachmentsDBWrapper. Otherwise those comments go stale. The remaining subclasses need the same treatment. No new test is needed; the existing tests and compilation should pass unchanged.